When the splitter role of the tagged delegate is asked to split a string, it ignores the splitter it is given. It builds a fresh one from its own separator, so settings such as omitting empty parts, trimming and limits are lost. Callers get raw, unfiltered pieces. Splitting should honour the handed splitter's configuration.

Right now `b(separatorObj, toSplit)` switches on `kind`. For 19 it calls `Splitter.on(target as CharMatcher)`, and otherwise `Splitter.on((target as H_2).pattern)`, then splits `toSplit`. The `separatorObj` parameter is never read. Any `omitEmptyStrings()`, `trimResults()` or `limit` the caller configured is therefore discarded. "gold, ,silver," would come back with the blank and trailing empty pieces and untrimmed parts. The splitter handed in is the one already built on this separator, so the fix is just `separatorObj.split(toSplit).iterator()`. That also removes the casts of `target` and the per-kind branching. I considered re-reading the settings and reapplying them to a rebuilt splitter, but Splitter exposes no getters for that, and it would duplicate state anyway.

I'll document on the method that it covers kinds 19 and 20. The test should use kind 19 with a CharMatcher on ',' and a Splitter with `omitEmptyStrings().trimResults()`. It should assert that "gold, ,silver," yields exactly "gold" and "silver".